The buff-application code in Fighter reads four values out of a skill's parameter array and stores them into a buff row. It currently calls them value1, value3, value4 and value5. These placeholder names say nothing about what each slot holds, and the skipped "2" hints at a missing value that does not exist. That makes the level-scaling and stacking rules hard to follow or check. I want these locals to carry names that describe their meaning, so the logic reads clearly. Game behaviour must not change at all.

Right now, when a linked skill applies a buff, the code takes param[12], param[14], param[15] and param[16] into value1, value3, value4 and value5. There are two paths, depending on whether a matching buff row was found. In both, flags 21–24 multiply each value by the skill level when set to 1. On the path with an existing row, flags 17–20 also add the row's current value in columns 1, 3, 4 and 5. Finally each value is cast to short and written into buffs[found] at those column positions. Columns 0 and 2 come straight from param[11] and param[13] with no scaling. That is why the numbering skips 2, and the gap looks like a missing variable when it is not.

I'm renaming the four locals after what each buff column represents: percent, strength, chance and duration. The alternative would be to leave the names and lean on comments. But the existing comments already explain the flag ranges and still leave the reader mapping "value4" to a column by hand. Names that match the column meaning make each multiply, add and store line self-explanatory. I'm keeping the rename strictly local. The param indices, flag checks, short casts, the order of scaling before stacking, and the comment about found never being -1 stay exactly as they are.

Both branches repeat the same scaling block and the same six stores. I could fold them together, but that is a structural change. I'm keeping this step a pure rename so it can be reviewed as behaviour-neutral. Every occurrence in both branches has to change consistently, including the right-hand sides of the stacking additions, or the compile will catch a leftover old name.

A test should pin down that the buffs rows are unchanged for the same inputs. It should cover a fresh row with each of flags 21–24 on and off, and an existing row with flags 17–20 set. That confirms stacked values still equal the old column value plus the level-scaled parameter. It should also check that columns 0 and 2 still take param[11] and param[13] unscaled.